Two faults in homework details opened from the admin homework screen. When a homework has no due time, the date line does not show the homework's own day; it should read that day, for example "Feb 04, 2025". And when a homework mixes attachments, say a PDF followed by page images, tapping an image opens the image slider at the wrong picture; it should open exactly at the tapped image.

In ViewDetailsActivity, the branch that fills mTxtTime with the day alone formats homework.getWorkTillDateTime() using the "MM/dd/yyyy HH:mm:ss" pattern. For homework saved without a due time that value is probably missing, so the label cannot show the homework's day. I plan to format getWorkDate() with "MM/dd/yyyy" into "MMM dd, yyyy" there, because the work date is the day the homework belongs to. The attachment rows in llImage take view ids 0, 1, 2… that follow the attachment index, and the click handler reads that id back. The slider position currently comes from the same id. That only holds when no non-image attachment comes before the tapped image. With a PDF first, the second image sits at row 2 but is only entry 1 in the image list the slider receives, so the slider opens one picture too far. I want the click handler to keep using the row id to find the attachment, and the slider position to become the image's index among image attachments only. The comment beside the id assignment should say the same thing.

The test in AdminHomeworkTest covers both faults. It takes work 7, removes WorkTillDateTime, and gives it a PDF plus two images. It opens the homework from recyclerPreviousWork, waits for the title "Tables", and asserts txtDummyDate reads "Feb 04, 2025". It then clicks view id 2 in row 2. The slider intent must list WorkImages/SKSA/2_page.png at index 1, and SchoolAppHelper.extraPosition must be 1.